The selection-items adapter keeps its reference to the progress-of-work fragment in a field called `activity`, even though it holds an `AvanceObraFragment`. Anyone reading the deletion dialog code sees calls like `activity.getActivity()` and `activity.getResources()` and reasonably assumes they are dealing with an Activity, which is confusing and invites mistakes the next time someone touches this adapter. The field should be named for what it actually is, so the code reads honestly. Behaviour must stay exactly the same: same dialog, same button colours, same reload of the day's list and the process chart after a delete.

The adapter receives an `AvanceObraFragment` in its constructor, and the parameter is already named `avanceObraFragment`. It is stored in a private field named `activity`, though. All later uses go through that field, and they all sit in the delete-confirmation flow. `lanzarModalEliminacion` reads the delete icon through it. It passes `activity.getActivity()` as the host for `AlertDialogCreator.crearDialogError`, and it resolves the `aceptar` and `cancelar` strings through it. On confirm it calls `CargarListadoSeleccionDia` and `CargarGraficoProceso`. In the `onShow` listener it reads the `red_400` and `grey_400` colours for the two buttons.

The problem is only one of naming. A field called `activity` whose type is a Fragment makes `activity.getActivity()` look like nonsense. It also hides the fact that these calls depend on the fragment's lifecycle: `getResources()` and `getString()` on a Fragment need it to be attached, which is different from calling them on an Activity. Naming the field after its real role makes that dependency visible to the next reader.

I'll rename the field to `avanceObraFragment` so it matches the constructor parameter and the type. I considered two alternatives. One is to keep a field typed as an Activity and call `getActivity()` once in the constructor. That would change behaviour, because it would capture the host at construction time, and the fragment might not be attached yet or might be re-attached later. The other is to swap the resource lookups over to `context`. The comment inside the positive-button handler says the adapter's `context` is replaced from `onAttachedToRecyclerView`, so mixing the two sources would alter where the strings and colours come from. The goal here is a pure rename, so every call keeps going through the fragment exactly as it does now.

With the same name on the parameter and the field, the constructor assignment has to use `this.avanceObraFragment` explicitly. Otherwise the parameter would shadow the field and the assignment would do nothing. That line needs care. Every other reference in the file has to switch to the new name. The field is private, so nothing outside this class can refer to it by name, and no other file needs changing. The deprecated `getDrawable` and `getColor` calls stay as they are. Updating them is a separate concern.

Edge cases carry over unchanged. If the dialog's callbacks fire after the fragment has detached, the resource calls would behave just as they do today. The rename neither adds nor removes that exposure, and I won't try to address it here.

For verification, the project must compile with no leftover `activity` references. A test or manual check should open the delete dialog from an item and confirm three things: the title, message and icon appear, the positive button shows red and the negative shows grey, and accepting removes the row and refreshes both the day's selection list and the process chart. Cancelling should close the dialog and leave the data alone. It's also worth checking that the field is non-null after construction, to catch the shadowing mistake.